Opening an offline broadcast as a chat still goes through the older string helper and its own time-conversion call, apart from the text helpers the rest of the chat code is moving to. The broadcast history time should be read as a plain number, the same way the sibling broadcast post path reads it.

Right now BroadcastChatOpenTask imports util.StringUtils. In run() it converts broadcastOffine.getHistoryTime2() with StringUtils.toLong and passes that value to ChatMessageEventListener.openChatSession, with false, false and the message type. BroadcastChatPostTask does the same job for offlineTask.offine, but it imports the same util helper and uses StringUtils.toTimestamp. Other chat code is moving to text.StringUtils. So these two broadcast tasks probably need to follow, or they keep depending on the older helper and keep converting the same field in two different ways. I point the import at text.StringUtils and use parseLong in both tasks. I keep the conversion at the call site and do not touch openChatSession, because the other history paths pass getHistoryTime2 straight through, and changing that signature would spread much further.

One thing still needs a look. I have to check that parseLong handles a null, empty or non-numeric history time the way toLong did here. I also have to check it against toTimestamp in the post task, because toTimestamp may have done more than a plain parse. A test should open a broadcast whose historyTime2 is a numeric string and check that openChatSession gets exactly that long. It should also check that a blank or malformed value falls back to the same result as before.